In the exchange pair selector, two things go wrong. When the single-tab mode has no pairs, the empty placeholder page is never attached to the pager, so nothing appears and the pager may misbehave when it later tries to remove the page. In the futures tabs, when no position has been set ahead of time, every tab after the first shows the first tab's list instead of its own category. Each tab should show the pairs for its own position, and the empty state should display properly.

In `instantiateItem`, the one-tab branch with an empty `listPairOneTab` inflates `item_empty_view` and returns it without adding it to `collection`. The other pages are built from `dialog_exchange_pair_filter_page`. A ViewPager expects `instantiateItem` to attach the view it returns, and `destroyItem` will probably try to remove it. So the placeholder never shows up, and removing it is inconsistent. The fix is to call `collection.addView(view)` before returning it. It still stays out of `listRcl`, and the comment should say only that.

The futures problem comes from `pos`. When `pos` is null, the code writes the current `position` into `pos`. That makes the first page built fix the category for every later page, so tabs 1 to 3 all show whatever tab 0, or whichever page was built first, picked. Instead I compute a local `tabPos` as `pos ?: position` and leave the field alone. A value set through `updatePosition` still wins, and otherwise each page uses its own index. The mapping stays 0 usd_m_perpetual, 1 coin_m_perpetual, 2 usd_m_deliver, 3 coin_m_deliver. Any other value keeps `listPairNew` as it is.

I'm not removing `pos` itself, because `updatePosition` depends on it. I still need to check whether anything else relied on `pos` being filled in as a side effect here. A test should build pages 0 to 3 with `pos` null and check that each one gets its own category list. It should also check that a set `pos` overrides every page, and that the empty one-tab placeholder becomes a child of the container.